In the purchase order detail list, rows for products without a note sometimes show a note area, which is the description of another item. This happens after scrolling. Rows without a note should never show a description container, so each row displays only its own information.

In the bind method of PurchaseOrderDetailAdapter, when item.getNote() is non-empty the code makes lnDesContainer visible and fills tvDescription. Nothing runs when the note is empty. Because RecyclerView recycles holders, a holder that once showed a noted item keeps its container visible and its old text when it is rebound to an item without a note. The existing comment already admits this. The fix is an else branch that sets lnDesContainer to GONE. I use GONE rather than INVISIBLE so the empty row collapses and does not keep blank space.

I could also clear tvDescription's text. That isn't needed, since the container hides it and the visible branch always rewrites the text. I'll update the comment to match. A test should bind a holder to an item with a note and then rebind it to an item with an empty or null note. It should assert that the container is GONE, and VISIBLE again with the new text when a noted item comes back.